When drawImage is called with a source rectangle (the nine-argument form), the crop can come out wrong. A cached copy of the image may have been decoded at a reduced size, and the source coordinates are given in original image pixels, so the wrong region gets drawn. Cropped draws should always sample the full-resolution image.

Right now drawImage in CanvasHelper looks up imageDrawCache with the image resource and the destination width and height. The cache treats that size as good enough to return a bitmap that may be scaled down. For plain draws that is fine because the whole bitmap is stretched to the destination. For TYPE_PARAMS9 the sx/sy/sw/sh values are original-image pixels. Applied to a smaller bitmap, they select the wrong region, or a region that runs off the edge. So for TYPE_PARAMS9 I ask the cache with Float.MAX_VALUE for both dimensions. That should only be satisfied by an unscaled entry, or else force a full decode. Other draw types keep using dWidth and dHeight, so they still benefit from smaller bitmaps.

I could instead rescale the source rectangle by the ratio between the cached bitmap and the original. But that needs the original dimensions at draw time and adds rounding error, so asking for the full image is simpler. I still need to check that the cache really treats Float.MAX_VALUE as "full size" and does not try to allocate something huge.

WXDrawHelper needs the same fix. There the source rectangle counts as present when sw and sh are not Float.MAX_VALUE. A test should first draw an image small so that a scaled-down copy is cached, then draw it with a source rectangle and check that the pixels come from the correct original region.